Other screens build this content from an int and a task callback, but `TaskLambda` has no constructor that takes those arguments, so those call sites do not compile. They need to build, and invoking content made this way should show nothing rather than run one of the existing branches. The item-key mapper used in the list branch also needs to point at the correct type.

Today `invoke` switches on `kind` and casts `subject`, `primary` and `secondary` to the types each branch expects. I am adding a constructor taking `(int, Task2)`. It has to fill in the existing fields, so it sets `kind` to 0 and the rest to null or false. Left like that, an invoke would fall into the kind‑0 branch with a null subject and would probably fail or draw the wrong thing. Adding a new `kind` value would not help either, because the body for this content is not in this class.

So I keep the constructor's arguments in a new `extra` array. `invoke` checks `extra` first and returns `UnitValue.INSTANCE` straight away when it is set. The existing constructors never assign `extra`, so they leave it null and keep their current behaviour. In the list-building branch I replace `ItemKeyLambda(17)` with `GameDataMapper(17)`; I still need to check that type against the `ListItemGetter` constructor. A test should check two things. First, an instance built from an int and a `Task2` returns `UnitValue.INSTANCE` without calling anything. Second, the existing kinds behave the same as before.